The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the unnamed package as NonNull3. That name is unclear and tells readers and static-analysis tools nothing standard. I want these converters, starting with FfiConverterFlaggedRecord and its siblings, to use the platform's standard non-null annotation on the INSTANCE field, on method returns and on parameters. Nullness checks and IDE hints should then mean the usual thing. Behaviour, wire format and every signature other than the annotation must stay exactly as they are.

FfiConverterFlaggedRecord imports unnamed.NonNull3 and uses it in three places. It marks the static INSTANCE field. It marks the return types of liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer and read. It marks the parameters of those methods and of sizeOfValue and writeValue. The methods themselves do simple work. They null-check with getClass(), hand off to FfiConverter.DefaultImpls, and read or write two flag bytes followed by title and subtitle. None of that logic depends on the annotation. It exists only to document the contract and to feed tooling.

The trouble is the annotation type. NonNull3 is an unclear name in an unnamed package. Lint and Kotlin interop look for well-known nullness annotations, so they probably will not treat this one as non-null. The same pattern repeats in FfiConverterSkillTabItem, FfiConverterUpdateCheckStateDto, FfiConverterStringUIntRecord and more converters. So the fix has to go across the whole set, not into one file, or the converters end up mixed.

I will point the import at android.annotation.NonNull and rename every use in place. I could keep NonNull3 and make it an alias or a meta-annotation. That keeps the unclear name around and still relies on tooling that recognises a custom type. I could also drop the annotations altogether. That loses the documented contract that the getClass() checks enforce at runtime. A direct swap keeps each annotation in the same position, so the meaning stays the same and only the type it resolves to changes.

A few details need care. android.annotation.NonNull has to be reachable at compile time for this module. It is probably a hidden or platform-only annotation, so I need to check the build classpath or a stub. The retention policy and allowed targets might also differ from NonNull3's. Every current use sits on a field, a method or a parameter, which that annotation is expected to accept, but I still need to confirm it. Once every converter has moved over, I should check whether anything else still imports unnamed.NonNull3 before deciding whether that class can go away. The comments about read and write order and the fixed byte counts in sizeOfValue stay untouched.

Since nothing in behaviour changes, the tests that matter are compile checks plus round trips. The module must compile with the new import. A FlaggedRecord written with writeValue and then read back with read should come back equal, with the flags first and then title and subtitle. The value sizeOfValue returns should match the number of bytes writeValue actually writes. The same round trip is worth running for SkillTabItem, StringUIntRecord and each UpdateState variant, to confirm that the edit across all these files only touched annotations.